In the course selection list, items in the "体温" (temperature) category build their label text through the fragment's context lookup. That lookup can fail, and it does not match how the other list adapters get their context. The label and default text should come from the context the adapter already holds.

When the category is temperature, the binding code reads the item's extension. If the extension is blank, it fills it with R.string.default_temperature and writes that back into the item with setExtension. It then formats the label with R.string.temperature_name_fmt using the name and that description. Both string lookups go through getContext(). Inside the adapter this probably resolves to the enclosing fragment's getContext(), which can return null when the fragment is not attached while rows are still being bound. It is also unclear whether the adapter's own getContext() is still available. The adapter already has a `context` in scope, so I use that. CourseInfoFragment's adapter is moving the same way, to this.context.

The logic stays the same: the blank check, the write-back and the format arguments. Only the context source changes. I should check that `context` is set before any row is bound. A test should bind a temperature item with a blank extension and one with a non-blank extension. It should assert the label text for both, and that the blank one now carries the default extension.